In the clip range calculation for geocentric world references, the eye height is not derived from the current eye coordinates (eyeX, eyeY, eyeZ). Near/far clipping then depends on the wrong altitude. The height must come from the actual eye position so clipping stays correct as the camera moves.

For a TLcdGeocentricReference, ClipRange converts the eye point through the ellipsoid's geoc2llhSFCT into fScratchPoint and takes its Z as height_amsl, because a geocentric Z is not a height. The call is passed the `eye` object, but the rest of the calculation works with the separate eyeX, eyeY and eyeZ values. `eye` is probably not guaranteed to hold those same coordinates at this point, so the derived height can disagree with the position used everywhere else. Both need a check to confirm.

The simplest fix is to build a TLcdXYZPoint from eyeX, eyeY and eyeZ right at the call. I could reuse fScratchPoint as the input, but it is the output of the same call, so aliasing input and output is risky. A dedicated cached point would avoid one allocation per call, but a fresh point is clearer. A test should place the eye at a known altitude above the ellipsoid and check that height_amsl matches it. Non-geocentric references go through the else branch, so they should be unaffected.